The container test only proves that the program deploys and that its components register. It never does the program's actual work. Uploading a module, running a process that waits on a to-do, and managing persons all go untested inside the real container, so a fault in how these pieces fit together would go unnoticed. I want the container test to do these jobs as a caller would. It should upload a small module with a record type, a user task and a process, carry that process through its to-do to the end, and add and find a person.

Today `deploy` points the JDBC properties at an in-memory H2 database and starts embedded TomEE on a random port. It then deploys the classpath as the `/lsps` web app. The only test looks up `ComponentServiceBean` and checks two things: that there are four `GeneratorPlugin` components and that the `ProcessService#Remote` component exists. Nothing calls the model, process, to-do or person services.

Calling those services raises three setup problems. The first is rights. The container's caller is "guest", and the program grants rights through persons and security roles in its own database. Instead of adding a test-only bypass, I insert those rows over plain JDBC into the same H2 database. `DB_CLOSE_DELAY=-1` keeps that database alive after the container's connections close. The rows are an active "guest" person, a "jobs" role holding the Model, ModelInstance and Person rights, and the link between the two. The second problem is the test persistence units of the other parts. They sit on this classpath, and the container binds them to the program's data source. Setting `hbm2ddl.auto` to none for `lsps-pm-test` and `lsps-human-test` stops them from creating or dropping tables there. The third is `ModelCache.INSTANCE`, a JVM-wide singleton. Other tests in the same JVM may have left modules in it, while the program starts on an empty database. I clear it before deploying, and I iterate over a copy of the registered ids because I remove entries as I go.

I build the module in memory. It uses the EMF factories for a module description, a datatypes file with an `Order` record and a task library whose `User` type maps to `UserTask`. The process `main` has start, approve and end elements, and its `order` variable feeds the title expression. Each part is saved into a zip through `ModelerXMIResourceImpl`. I prefer this to checked-in model files because the test then shows exactly what it depends on, and the archive still goes through the real upload and generation. After `uploadModules` I find the module by name pattern. Each test uses its own name ("upload", "approval") because the database is shared across the class. Otherwise `findModules` could return more than one module.

To reach the to-do, the test reads the `TodoExecutionTraceElement` from the trace that `startInterpretModelInstance` returns. `UserTask` currently adds that element only when `context.getExecutionTrace()` is not null, so the trace may not carry it. I change `UserTask` to build its own trace with the element and hand it to `context.addExecutionTrace`. I still need to confirm that this trace ends up merged into the one returned to the caller. The performers expression is `{"nobody"}`. I also need to check whether locking and submitting as "guest" works in that case, or whether a performer other than guest is rejected.

The query generation for to-do joined queries and the new to-do list join query also change alongside this. The generator instances have to split that work cleanly, so that the human part's generator plugin does not produce query operations twice.

The tests should pin down the following. The uploaded module reports version "1.0" and is executable. The to-do title is "Approve book", which shows that the record type, its initial value and the task parameter expression were all evaluated. The instance stays RUNNING while the to-do is open. After lock and submit, the to-do is ACCOMPLISHED and the instance is FINISHED. Finally, a person added through `PersonManagementServiceLocal` is found by the login "jane" with the same id.